CommandRouter no longer compiles against the current API client and Sequential interfaces. The API client now exposes the session token as a property instead of a setter, and Sequential exposes its identifier through a getter method. The router needs updating so it builds again and sequential commands keep routing by identifier.

CommandRouter.setSessionToken currently hands the token to apiClient through a setSessionToken call and to webSocketClient through its own setter. The apiClient side has probably been reshaped elsewhere so that the token is a mutable property rather than a method, so that call no longer resolves. I'll assign apiClient?.sessionToken directly and keep the null-safe access, so a missing client is still a no-op. The webSocketClient call stays as it is. I'm not adding a compatibility setter on the client, since that would give it two ways to do the same thing.

In the Sequential branch, the code reads command.identifier as a Kotlin property. Sequential probably now declares getIdentifier() as a function, likely because it is defined in a way that Kotlin's property syntax doesn't map. I'll call the method explicitly. The sequenceManagers lookup keyed by identifier stays the same. A test should check two things. First, setting a token reaches the API client's property. Second, Sequential commands with the same identifier still share one SequenceManager.